The cache methods on ChannelDaoInface have misleading parameter names. A "cacheName" string gets passed where a SQL where clause belongs, and a "whereClause" array carries the selection arguments. Callers and implementers misread which value goes where. The signatures should name both parameters for what they actually carry.

The interface's doc comment already says that one of the arguments carries the selection arguments. Yet deleteCache, updateCache, viewCache and listCache name their String parameter cacheName and their String[] parameter whereClause. In practice the String is the SQL where clause or selection, and the array holds the values bound to its placeholders. That mismatch makes it easy to pass a table name or swap the two.

The fix renames the parameters and leaves the types and order alone. Delete and update take whereClause and whereArgs. The two query methods take selection and selectionArgs, matching the names Android's own delete, update and query calls probably use. Because the parameter types and order stay the same, the implementing DAO still compiles. Its parameter names should still be updated to match, and its bodies checked to confirm they forward these values as clause and args, not as a table name. Callers compile unchanged but should be reread. A test can pin down that a delete or view using a "?" clause with one arg affects only the matching row.